The order form never offers the pickup points near the map's centre. Riders should see them in the suggestions list, numbered so each one is easy to tell apart. Tapping one should make it the order's pickup, and the order sent to the server should carry it.

SuggestionsPanel walks its suggestions with forEach and gets an id and a label from each item's type. Address gives its own id and name. OrderAddress and anything else fall back to toString for both. So a pickup point in the list would show as a raw object dump, and it could not be told apart from its neighbours. A pickup point has no name, so I label it with the pickup_point string resource and its position in the list. That means switching to forEachIndexed and passing index + 1 so the count starts at one. The id is the point's id turned into a string. The selection path compares ids as strings, so this lets selectPickupPoint find the tapped point before falling back to selectDestination.

Other pieces have to change too. The mapped flow has to turn PickupPointsSharedModel into PickupPoint items, and give none while the config turns pickup points off. The camera move has to ask for nearby points. setPickupAt has to pass the pickup point id on to the pickup it builds. The test needs to tap the second label and check the order's submission. Its pickupPointId must be the chosen point's id, and its address name must be the looked-up address.